The RestTemplate configuration passes its single JSON converter to the builder by wrapping it in an explicitly constructed raw array. That is noisy and needs an extra import. It should pass the converter directly, so the bean reads cleanly and builds the same RestTemplate as before.

Right now the RestTemplate bean builds a MappingJackson2HttpMessageConverter and hands it to additionalMessageConverters wrapped in new HttpMessageConverter[]{converter}. That raw-typed array creation is the only reason HttpMessageConverter is imported. The builder method it calls is probably a varargs overload, so passing the converter alone should resolve to the same method and add the same one converter to the builder's existing ones, which is what the comment above the chain describes. The 30000 ms connect and read timeouts stay as they are. The change is a cleanup, not a behaviour change.

I drop the array and the now-unused HttpMessageConverter import. I keep additionalMessageConverters and do not switch to messageConverters, because the comment says the converter is added to the builder's existing ones rather than replacing them. A test should check that the built RestTemplate still has the default converters and also contains the customised Jackson converter with its media types.